In the car plan stock-out screen, a failed query or a failed save shows the error toast and then crashes the app on purpose. A network or server error should not kill the process. It should still be reported to the crash reporter, and the user should stay on the screen.

Both error callbacks, the one for the query and the one for the save, follow the same steps. They show a toast with the exception, pass it to ShareData.onError, and call queryFinish or saveFinish. Then they call CrashReport.testJavaCrash(). That method exists to test crash reporting, so it throws and ends the process. Any ordinary failure therefore becomes a hard crash, and the toast and finish handling never get to matter. The fix is to keep the report and drop the crash. I'll use CrashReport.postCatchedException(e), which sends the actual exception to the crash reporter and lets the app keep running. The report also carries the real stack trace instead of a synthetic test one.

The rest of each error path stays as it is, and nothing else needs to change. Deleting the call outright would lose the reporting. A test should force each request to fail and check three things: the activity stays alive, the finish callback runs, and an exception is posted to CrashReport.